The data-layer loaders, such as the tracing-categories loader, use cryptic RxJava names like w.c.y.i and w.c.d0.a.c. Nobody can tell at a glance what they implement or which scheduler they run on. Point them at the real RxJava 2 types and schedulers so they read clearly and behave the same.

Right now TracingCategoriesLoader implements w.c.y.i, which is unclear. It takes the list of tracing categories and calls databaseManager.updateTracingCategories. It subscribes that on a.c from w.c.d0 and attaches ErrorLogger2 through e(...). The sibling classes show what these names stand for. One comment already describes w.c.d0.a.c as the I/O scheduler, and the SplashViewModel chain pairs it with a main-thread scheduler. So w.c.y.i is RxJava's Function and a.c is Schedulers.io().

I'll swap the import to io.reactivex.schedulers.Schedulers and implement io.reactivex.functions.Function. The call chain stays exactly as it is apart from the scheduler argument, so behaviour shouldn't change. The short method names s and e still need a look to confirm they resolve on the Rx types updateTracingCategories returns; I'm probably leaving them alone here. The other loaders and handlers need the same treatment, so everything compiles against one library. A test should check that the update runs on an I/O thread and that errors still reach ErrorLogger2.